The location resolver no longer fits the pieces it works with. Permission requests now go through the AndroidX activity result launcher, results and listeners are tied to the standard AndroidX lifecycle owner, screens are shown against a navigation target, and the location search reports a different error type. The resolver still expects the old kinds, so it cannot be wired up or built. It should accept the current ones and keep behaving as before.

Right now `LocationResolver` stores its container as a `ScreenTarget` and its owner as a `LifecycleHost`, and it keeps the permission launcher as `ResultLauncher<String[]>`. Its search listener overrides `onError(RequestError)`. The code around it speaks different types. `CurrentPositionResolver` takes an `ActivityResultLauncher<Array<String>>`. `LocationSearchListener.onError` receives an `ErrorData`. `TalnolorViewNavigation.showScreen` is declared with a `NavigationTarget`. `FragmentResultManager` registers listeners against an `androidx.lifecycle.LifecycleOwner`. So the resolver can't hand its launcher to the position resolver, its override no longer matches the interface, and its owner can't be used for result listeners.

I swap the field, constructor and override types to those four and leave the logic alone. A search error still reports `ErrorCode.LOCATION_UNKNOWN` with `currentLocation`. I could wrap the new types in adapters behind the old names instead, but that only adds an extra layer and keeps two kinds alive. I write the AndroidX types fully qualified, so the import block can stay as it is.

Every caller that builds a `LocationResolver` must now pass these types, so those call sites still need a look. A test should pin down two things. A failed search, for either a service or a network error, ends in a single callback with `LOCATION_UNKNOWN`. The resolver also accepts a real lifecycle owner and an activity result launcher.